The climate data hub screen no longer builds against the updated shared APIs. The spoke-open event, the hub grid layout and the markdown tooltip bottom sheet have renamed or reshaped parameters, and the grid layout no longer takes a source slot or a modifier. The hub still needs to work as before. Tapping a risk tile opens the climate spoke for that risk. The data-source line sits under the tiles: with the V3 tile treatment it is an icon with a tooltip, and without it it is plain text. Tooltip links must keep reporting the clicked url.

Today ClimateDataHub builds one tile composable per risk state. Each tile's click sends OnOpenSpoke with spokeId set to "climate_spoke" and riskType set to the risk title text. It then calls ClimateDataHubGridLayout with tileList, modifier, equivalentRowSpanIndexSet and a sourceContent lambda. That lambda renders either IconWithSourceText or a plain neutral body-style Text of climate_data_source, depending on climateV3TileTreatment. IconWithSourceText opens TooltipBottomSheetMarkdown with title, message and onDismiss. These call sites are now out of step with their targets. OnOpenSpoke probably takes destination and startModuleIdentifier. The grid layout appears to take just tiles and fullWidthIndices, with no slot for source content. The markdown sheet uses tooltipTitle, tooltipText and onDismissTooltip, which matches the plain TooltipBottomSheet used elsewhere.

Renaming the event and sheet arguments is mechanical. The values stay the same: the destination string, the risk title, the tooltip strings, the dismiss lambda that clears tooltipState, and onLinkClick sending OnClimateDataSourceClicked(url). The grid is the real decision. I could try to get the source slot back into the grid layout. But the layout now looks like a pure tile arranger, and the source line has nothing to do with grid spans. So I wrap the grid and the source content in a Column that owns the caller's modifier. A single spacedBy(Constellation.size.spacing.default) keeps the source line separate from the tiles. A short comment will say that the source line sits under the grid. The modifier moves to the Column so that the caller's sizing and padding apply to the whole block, not just the tiles.

Edge cases stay the same. When no tile gets a full row the span set is still empty, and it simply goes in as fullWidthIndices. The non-V3 branch keeps its plain text with no tooltip. One possible difference: I don't know what spacing the old layout put before its source slot. The Column's gap may not match it exactly, so this needs a visual check.

The same API move reaches nearby files. The tile subsection with tooltip, PastRiskInfo and FutureRiskInfo need the new Constellation accessors and the renamed tooltip and state fields. The sample preview content needs updating too, and it probably now builds ClimateDataHubStateFull. A test should check three things. Tapping a tile sends OnOpenSpoke with destination "climate_spoke" and the tapped risk's title. The source text appears below the tiles in both treatments. A link tap inside the V3 tooltip sends OnClimateDataSourceClicked with the url.